The key listener on the apps-manage screen compares key codes against the bare numbers 19 and 20. Anyone reading the code has to know, or trust a comment, that these mean D-pad up and down. Paging behaviour stays the same; only the readability of the checks needs fixing.

Right now AppsManageKeyListener.onKey tests keyCode against the literals 19 and 20, with a comment explaining that they are the D-pad up and down keys. For up, it pages back while currentPage is above 0. For down, it pages forward while currentPage is below pageCount. The numbers are the platform values for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. KeyEvent is already used in the method signature, so I can compare against those named constants directly and reduce the comment to a plain description. Defining my own constants would only duplicate what the framework already names.

The values are identical, so behaviour must not change. That includes the page bounds and the handled flag, which starts at true. A test should send DPAD_UP and DPAD_DOWN events and check that currentPage moves by one within its limits: it should not drop below 0 or rise past pageCount. Other key listeners in the project probably use the same magic numbers and deserve a look.